Changing the avatar on the user info page needs to work end to end. Once a picture comes back from the picture selector, it should be uploaded, and the resulting address should be saved at the backend as the user's icon and kept on the logged-in user. If the upload fails, the user should see a "头像上传失败" toast and the icon should stay unchanged. Today a failure report that arrives off the main thread probably never reaches the user as a toast. This flow also has no test, so a broken avatar change would go unnoticed.

ToastUtils.show returns early for a null context or empty text, and otherwise calls Toast.makeText(...).show() on whatever thread called it. Upload results probably arrive on a worker thread. There, making a toast either throws because the thread has no Looper, or attaches to a thread that never shows it. Either way the "头像上传失败" message for a failed avatar upload is unlikely to reach the user. The upload path in the account view model still needs a look to confirm which thread reports back.

I could have every caller switch to the main thread before toasting, but that repeats the same hop at each call site and is easy to forget. Instead I am making ToastUtils.show itself check whether Looper.myLooper() is the main looper. If it is not, it posts the same call to a Handler on the main looper. The null-context and empty-text guard runs first, so nothing gets posted for a toast that would show nothing anyway. When the posted call runs it is already on the main thread, so it goes straight to Toast.makeText and cannot loop. Callers already on the main thread behave as before.

For the test, the system gallery starts nothing under Robolectric, so I begin from the selector's result. I take the AccountViewModel from the activity through ViewModelProvider and hand it file paths directly. The upload host is pointed at the test backend through the "qiniu.upload.host" system property before logging in with SocialTestUser.

The test should pin down two cases. First, a path to a file that does not exist in the cache dir must produce the "头像上传失败" toast, read with ShadowToast. The logged-in user's icon must also stay an empty string. This case is exactly what the main-thread posting makes observable. Second, a small real PNG written to a temp file must end with a non-empty icon on AccountManager.user. The icon returned by api/User/UserInfo must equal that value, proving the address was saved at the backend and not only locally. Both cases wait with SocialTestUser.await, since results come back asynchronously.